When a multi-varbind SET that includes snmpSetSerialNo fails on another varbind, the serial number is not restored to its previous value. It should be restored, so that managers relying on the test-and-increment lock are not thrown off by a SET that never took effect.

processSetRequest in SnmpSetRequestHandler first rejects any value that is not an SnmpInt. It then hands the value to SnmpSetInstrument, which decides whether the value matches. During rollback, the varbind probably carries the old value. That value likely no longer matches the current serial number, which the forward SET may already have advanced. So it is either refused or treated as a fresh test-and-increment, and the original value is not put back.

My fix is to check req.isRollback() after the type check. On rollback I assign the value straight to instrument.snmpSetSerialNo and return, skipping the match logic. Changing the instrument's comparison rules instead would weaken the check for ordinary SETs. I still need to confirm that getVarObject on an SnmpInt returns an Integer, because the value is cast to one. I will also extend the doc comment.

A test should send one SET that contains the correct snmpSetSerialNo plus a varbind that fails, such as the not-writable sysDescr. It should then check that the serial number reads back unchanged.